Message direction values are written as bare integers (1 for inbound, 2 for outbound) across the voice detail dialog and other message code. That makes the checks hard to read and easy to get wrong. Direction checks should read by meaning, with behaviour unchanged.

In QMessageVoiceDetailDialog, getMessageDirection() is compared with 1 to choose the "from" label and the sender, and with 2 to hide the reply and mark-unread menu items for outbound messages. The comments have to explain what those numbers mean, and the same literals appear in the binding utilities, the detail activity, the DAO query builder, the download worker and the list view model. The DAO also uses a bare 3 for the delete operation type. I'll refer to named constants on QMessageAsync instead, Direction.INBOUND and Direction.OUTBOUND, plus an OperationType.DELETE for that 3.

I'm keeping them as int constants, not an enum. The direction is still passed around as an int or Integer, into getAllCount, into processMessages, into the query's direction list, and back as task return values checked with ObjectsCompat.equals. An enum would ripple through persistence and the web-service mapping. The constant values must stay exactly 1, 2 and 3 so stored rows and queries keep matching. A test should check those values and confirm that the dialog still hides reply and mark-unread only for outbound messages.